The base activity for screens with pull-to-refresh and load-more still refers to the old framework's view, listener, bean and validation classes. The app now has its own equivalents under different names, so this class needs to use those instead.

There is also a paging bug. Load-more is turned off only when the current page exactly equals the total. An empty result reports a total of 0, and a page number past the total is also possible. In both cases the list keeps asking for more pages that do not exist. Load-more should stop whenever the current page has reached or passed the total.

This activity takes a LoadMoreListView, a TwoSwipeRefreshLayout and a NestedScrollView when it is set up. It registers itself as the list's load-more listener and as the layout's refresh listener. It also tells the layout which scrollable children it wraps. The paging logic sits in handleLoadMore. The int version sets setCanLoadMore(totalPage != nowPage). On page 1 it either replaces the adapter list and shows the data, or shows the empty state. On later pages it only appends non-empty results. The BasePageInfoBean version forwards getPages, getPageNum and getAdapterList, but only when the bean also provides its own rows. Any other bean is logged with LogUtil.e, and a null bean is skipped.

Two things need fixing. First, the class imports LoadMoreListView, TwoSwipeRefreshLayout, the load-more listener, BasePageInfoBean, the adapter-list interface, CheckLogicUtil and R from the com.dalvivo.framework.android package. The rest of the app is moving to com.jaldelin.dalvivo equivalents. Other callers already use ValidateUtils in place of CheckLogicUtil, and they take LoadMoreListView and TwoSwipeRefreshLayout from the app's ui.view package. So this base class should follow them: OnLoadMoreListener, AdapterListProvider, ValidateUtils and the app's R. The new TwoSwipeRefreshLayout names its methods differently. setSwipeableChildren becomes bindScrollViews, showOriginData becomes onDataLoaded, and showNoData becomes onDataEmpty. I am renaming these calls, not changing what they do. LogUtil and BaseMyAdapter stay where they are. loadMoreData also carries an annotation from an unclear import, android.support.annotation.ar. It adds nothing I rely on, so I drop it along with its import. The method stays protected and abstract.

Second, the load-more condition is an inequality where it should be an ordering. If the server returns an empty result with totalPage 0 and nowPage 1, then totalPage != nowPage is true. Load-more stays on, and scrolling to the bottom asks for page 2 of nothing. The same happens whenever nowPage somehow passes totalPage. Changing the check to nowPage < totalPage covers equality and both of those cases. Paging still continues exactly as before while there really are more pages. I considered special-casing totalPage == 0, but the ordering check is simpler and also handles overshoot, so a special case is not needed. I will update the comment above it to mention the empty-result case.

Some behaviour stays the same. An empty page 1 still shows the empty view. An empty later page still changes nothing and shows no "no more" prompt. Page 1 with data still replaces the list rather than appending. The cast of mListView.getAdapter() to BaseMyAdapter is unchanged. The instanceof branch only swaps the interface name, so beans that do not implement it are still logged with the same message.

The rename only works if every bean used with this class now implements AdapterListProvider instead of the old interface. That still needs checking across the entity classes. Any subclass that overrides onRefresh or onLoadMore also has to match the new listener's method signature. I should confirm that OnLoadMoreListener declares the callback this class already provides. The colour resource R.color.a now resolves against the app's R, so it has to exist there.

A test should check setCanLoadMore for these inputs: (3,2) is true, (3,3) is false, (0,1) is false, and (2,3) is false. It should check that page 1 with rows calls setList and onDataLoaded, and that page 1 with an empty or null list calls onDataEmpty. An empty page 2 should leave the adapter untouched. Finally, passing a BasePageInfoBean that does not implement AdapterListProvider should only log, and passing null should do nothing.